The unlock screen code still carries Java habits that read as noise in Kotlin, such as a redundant cast to Serializable when putting the lock type into the intent. It should be tidied into plain idiomatic Kotlin without changing how the screen starts or reads its extras.

In `createIntent`, `putExtra(LOCK_TYPE, lockType as Serializable)` carries a comment saying the cast is there to pick the Serializable overload, so the value can be read back with `getSerializableExtra`. `LockType` is probably an enum, and Kotlin enums are already Serializable. If so, passing `lockType` directly resolves to the same `putExtra(String, Serializable)` overload, which makes the cast and the `java.io.Serializable` import dead weight. Before dropping them I still need to confirm that `LockType` is not also Parcelable or matched by some other overload, because that would make the call ambiguous or change which overload is chosen.

The same cleanup applies across the unlock fragment. There I remove the Java `@Override` annotations that sit next to `override`, replace `Integer.MAX_VALUE` with `Int.MAX_VALUE` in the `toggleDot` sentinel branch, and drop a `this@UnlockScreenFragment` qualifier that isn't needed. A test should build the intent and check that `getSerializableExtra(LOCK_TYPE)` still returns the same lock type, along with the title and foreground flag.